The "mine" screen passes the merchant's details to the settings screen, but the current test never checks that those details survive the real hand-off between screens. Fields such as the full merchant name and the online-service address may be lost on the way. Separately, tapping the online-service row before the merchant details have arrived should still open the web page (with no address) instead of failing. Both behaviours should be covered so that regressions in the passed data or in the early tap are caught.

Right now the test taps the settings row, takes the intent that Robolectric recorded, and calls getParcelableExtra("info") on it directly. That returns the very object the fragment put in, because nothing is ever written to or read back from a Parcel. On a device the intent is always parceled when it crosses to another activity, so any field that FragUserMineBean's Parcelable code forgets to write or read is silently lost. The test only checks getRealName, which hides exactly that kind of gap. I want to pin down getMercFullName ("李四便利店") and getCustomerOnlineService (the fake server's /service address) as well. Whether the bean's writeToParcel and constructor handle those fields properly still needs a look, and that code probably needs to change alongside this.

To mimic the system, I write the started intent into a Parcel, rewind it with setDataPosition(0), and rebuild it through Intent.CREATOR. Before reading the extra I have to set the extras class loader to FragUserMineBean's, otherwise unmarshalling a custom Parcelable can fail to find the class. This is closer to real delivery than asserting on the in-memory intent. It is also less invasive than calling the bean's own Parcelable methods by hand, because it goes through the same Bundle path the framework uses.

The second case is a user whose merchant request gets no useful answer. The open helper always waits until getUserBean() is non-null, which would never happen for such a customer, so I skip that wait for a dedicated customer id the fake server does not know. Then I tap rl_user_mine_call_phone. The test asserts that PublicX5WebViewActivity still starts and that its "url" extra is null, rather than the tap throwing because the bean is missing. The fragment's click handler probably has to tolerate a null bean for this to pass, and that needs checking.